The card components read the current game's colours from the palette composition local, but they treat its value as the wrong type. The local actually holds the game's colour-scheme object, so the glowing card dialog, the themed bottom sheet and the deck's bolt icon cannot get their colours as they are. These three places should take their colours from the provided scheme: the primary colour at 82% alpha for the dialog, the primary colour at 50% alpha for the sheet background, and the accent colour for the bolt when the deck sets no bolt colour.

In CardComponents, three composables call $composer.consume(PaletteLocals.LOCAL_PALETTE) and cast the result to Palette. The dialog passes the primary colour at 0.82 alpha to Extensions.dialog. The sheet builds backgroundRed from primary at 0.5 alpha. The bolt code uses the deck's boltColor and falls back to palette.accent when that is null. PaletteLocals documents the local as holding the ColorSchemeId of the game on screen, so the Palette cast does not match what a screen provides. That mismatch is the whole problem.

The simplest correct fix is to cast to ColorSchemeId at each read site and keep reading .primary and .accent as before. I am assuming ColorSchemeId exposes both fields; I need to confirm that before relying on it. I could add a conversion step or a second local that carries a Palette, but that would put a parallel type beside one the screens already provide. Matching the declared contents of the local keeps one source of truth. The alpha values, the string resources and the lambda keys all stay exactly as they are.

PaletteLocals has no default, because it wraps a MissingLocal, so each of these composables still only works under a screen that provides the scheme. Reading the local anywhere else fails, which is deliberate. The aliases PALETTE and LOCAL point to the same factory, so other readers may reach the same value under those names. I still need to check that every such reader also casts to ColorSchemeId and not to Palette.

A test should render each composable inside a provider holding a known ColorSchemeId and check three things. The dialog gets primary at alpha 0.82. The sheet background gets primary at alpha 0.5. The bolt icon uses the deck's boltColor when "ocho_deck" sets one and the scheme's accent when it does not. A further test that reads outside a provider should confirm the missing-local failure instead of silently drawing some fallback colour.